The online exam flow has two gaps that tests do not yet pin down. First, a user without a package who taps enter on an exam that is not free should be offered the package to buy, and no participation should be registered on the server. Second, when finishing an exam and the server cannot be reached, the user should see the generic error message, and the answers they gave must stay stored on the device so they can be sent later rather than being lost.

The existing tests cover the happy paths: entering an exam, answering, finishing, and the server recording a participation with answers. They do not cover a user without a package, or what happens to answers when the server does not respond. I want two tests that describe the behaviour we expect. I am not yet sure the app passes them, so I will run them and fix the app if needed.

For the package case, I open the app as "09187654321", a user that the stub server probably has no package for. I route to "/onlineexam" with the intent extra and click "enterExamButton". Then I check that a "BuyPackageDialogFragment" is showing. I also check that participation(3, 7) is null, because showing a dialog is not enough if the register call still goes out. A null participation proves no register request was made.

For the offline case, I enter the exam and answer "cos x". Then I stop the StubServer before clicking "finish_exam_button". I check two things. The latest toast must equal the app's R.string.error text, read from resources rather than hard-coded. ExamAnswerQueue.pending must still hold the JSON for exam 5, "[{\"questionId\":5,\"answer\":1}]". So the queue must not be cleared before the server confirms. That exact JSON is what ExamAnswerSenderService would resend. Stopping the stub server mid-test may affect later tests, so I need to check that setup restarts it for each test. The test file also needs the assertNull, ShadowToast and ExamAnswerQueue imports.